Calls to ActivityNavigator's openLoginPage, openProductDetailById and openUrlOrScheme across the app wrap their activity or fragment-activity arguments in redundant (Context) casts. That is noise that hides intent and clutters every caller. These calls should read plainly, with behaviour unchanged.

Today GrouponDetailActivity passes `(Context) this` to ActivityNavigator.openLoginPage when the user isn't logged in, and to openProductDetailById in onFourthAction. The same pattern appears in many other screens and listeners, including activities, fragments via getActivity(), and helper classes holding an activity field. Each argument is already an Activity, which is a Context, so the cast adds nothing.

I'll drop the cast at every such call site and keep the surrounding logic as it is. That includes the setLoginTarget calls, the item_id checks and the pager reset. The one thing to verify is overloads. If ActivityNavigator has an openLoginPage or openProductDetailById overload taking an Activity or FragmentActivity, removing the cast would change which method runs. That needs a look before I go ahead. Otherwise the Context import may become unused in some files and can go. A compile plus existing tests should suffice. A test, if any, would check that each tap still opens the same login or product page.